The shared callback handler for the access-check and password-setup screens has drifted out of step with the classes it calls into. The activity, the password-setup fragment and the text-input callback interface now use clearer names for their attempt counter, lockout countdown, tip and unlock views, success-path helpers, layout root and query callback, so the handler no longer lines up with them. It also still carries a miuix menu-item click path that no app code reaches. The handler should follow the current names, keep its lockout, shake and insets behaviour unchanged, and drop the unreachable menu path.

Today MultiTypeHandler implements four interfaces, one of them miuix.appcompat.widget.i_2, whose onMenuItemClick casts target to ji.b_2 and forwards the item through menuHost.a.q(0, menuItem). The rest of the class includes the wrong-attempt and success handling for AccessCheckActivity, a no-op text callback, and an insets listener that pads a view of PassWordSetFragment. Every one of those members points at names that the activity, the fragment and TextInputCallback are moving away from. So the handler has to follow them, or the project stops building once those classes change.

The menu-item path is a separate matter. The class comment already says the Glide, Guava and appcompat paths were the libraries' own code and unreachable from the app, and the same holds for the miuix menu-item click listener. I could keep the method and its casts to ji.b_2, but nothing in the app sets this handler as a menu-item listener. Keeping it would only tie the class to an unclear interface and to a host type it has no other use for. Instead I drop i_2 from the implements clause, delete onMenuItemClick, and add the miuix listener to that comment. Before I do, I still need to check that nothing registers a MultiTypeHandler where an i_2 is expected. Removing the interface would make such a call fail to compile, so the build settles that question.

The rest is renaming with no change in behaviour. onTextChanged becomes onQueryChanged to match the callback interface, and it stays empty. In the failure handler, the counter field becomes wrongAttemptCount. The order stays the same: increment the count, store it in the activity, write it to misettings_control_wrong_attempt_num, then read it back to choose the timeout. That keeps the property the comment relies on, that the next start of the activity sees the new count. The timeout schedule keeps the same bounds: no lockout for attempts 1 to 4 and 6 to 9, lockout from the 5th, doubling every 10 from the 30th, and one day from the 140th. The log line reads the renamed field. When a timeout applies, the elapsedRealtime deadline is still stored under misettings_control_check_deadline and then passed to startCountDown rather than showLockout.

On the no-lockout branch, the shaken view becomes lockTipView and the input reset becomes unlockView.onWrongAttempt(). I need to check in the activity that lockTipView is the same view the old passwordView field held. I also need to check that onWrongAttempt still clears the entered input the way reset did, or else a wrong attempt would leave stale digits behind. The updateStage(2) call between them stays where it is.

In onFinish, the success path calls clearWrongAttempts instead of clearAttempts, then still sets result -1 and finishes. It reads a static into an unused local, and that static is now AccessCheckActivity.INITIAL_VALUE. The read probably exists only to trigger class initialisation, so I keep it rather than drop it. In the insets listener, the padding from getInsets(2) now goes to the fragment's topLayout instead of contentView, and the insets are returned unchanged.

A test should pin down the following. A wrong attempt raises the stored count by one and persists it. A count below the lockout threshold shakes the tip view, moves to stage 2 and calls onWrongAttempt without writing a deadline. A count at the threshold writes a deadline about 30000 ms past elapsedRealtime and starts the countdown. A successful unlock clears the attempts, sets result -1 and finishes. The insets pass pads topLayout by the bar insets.